Dropping a waypoint onto the trash can in the tour planner's waypoint list often doesn't delete it. Whether the drop lands in the zone depends on the finger's horizontal position, not where it really is over the trash can. A drop onto the trash can should reliably remove the waypoint.

When a drag ends on ACTION_UP or ACTION_CANCEL, DnDListView reports the raw X coordinate of the event to onDragStopped. DragDropHighlighter then compares that value against screenLocation[1] and screenLocation[1] plus the view's height, which is the zone's vertical extent. So a horizontal coordinate is checked against a vertical range, and whether the drop registers is essentially arbitrary. The comment even admits the x is tested like y. During dragging, onDragging already gets both x and y, so the fix is to report the raw Y on drop, rename the parameter to y in the DragListener interface and in the highlighter, and keep the same inclusive bounds check. I'm not swapping the comparison to use screenLocation[0] and the width, because the zone is a strip across the bottom of the list and its vertical span is what matters.

Any other DragListener implementations probably need the parameter renamed too and their logic checked. A Robolectric test should drag a row's drag indicator onto the trash can with down, move and up events, and assert that the plan's waypoint count drops to zero.